RaceDetailViewModel is hard to read and maintain because its fields, constructor parameter and collaborators use unclear short type names (l_2, p1_2) and project-local list wrappers (MutableListState, ListFlow) instead of the standard lifecycle and coroutines types they really are. Calls on the saved state handle appear as opaque single-letter methods (b, c). The view model should read in terms of LiveData, SavedStateHandle, MutableStateFlow and Flow, like the other view models being brought in line, with its behaviour unchanged.

Today the view model takes a p1_2 handle, asks it b("raceId") to check for the key and c(key) to read it, and stores a MutableListState and an l_2 for its state. The raceId logic is clear from the comment: a missing key throws, and so does a null stored value. The type names do not say what they are, though. From how they are used, p1_2 behaves like SavedStateHandle, with b acting as contains and c as get. l_2 is what f_2.e returns, and f_2.d wraps observeRace into a flow. The other view models getting the same treatment, such as RaceListViewModel, OnboardingRoleViewModel and CompareViewModel, point to the same mapping.

I will change the types to SavedStateHandle, LiveData, MutableStateFlow and Flow, and call contains and get by name. I will not write a new null-handling helper or move the id lookup into another class. The aim is to keep the logic exactly as it is so the change stays easy to check. The missing-key and null-value branches stay as they are, and so do the three inputs to ListCombiner, ListMapper's argument 6 and ListLoader's argument 4. f_2 and n_2 still have unclear names, and I leave them alone here.

I still need to check that the StateFlows.create result fits MutableStateFlow, that f_2.d returns a Flow, and that ListMapper and ListCombiner accept those types. The Hilt or factory wiring that passes the handle also needs a look. A test should build the view model with a SavedStateHandle holding a Long raceId and check that uiState emits. It should also check that a missing key throws, and that a key stored with a null value throws.